Custom views such as Triangle read their XML attributes through hand-kept id arrays in ThemeAttrIds rather than the app's generated R.styleable declarations. These arrays can drift from the declared attributes, which would silently break styling. The views should read the declared styleables so attributes stay in sync.

Today Triangle's constructor calls obtainStyledAttributes with ThemeAttrIds.triangleAttrs and then reads values by index: index 0 is the fill color, and the other indexes give the stroke color, outline width and orientation. The defaults are black fill, white stroke, width 0 and orientation 1. Because reads go by index, a hand-kept array that differs in order or content from the declared attrs returns the wrong value with no error. The same pattern shows up in UploadedByView, LockableViewPager and UnderlinedTextView, so I am moving all of them to R.styleable together and dropping the unnamed imports.

For Triangle I am only swapping the array for R.styleable.Triangle and importing com.solvirel.app.reader0.R. The index reads and defaults stay as they are. That only works if the generated R.styleable.Triangle array lists its attrs in the same order the code expects. Generated styleable arrays are probably sorted by attr id rather than by declaration order, so I still need to confirm that index 0 really is the fill color.

Once nothing references ThemeAttrIds, it can probably be deleted, but I need to check for other callers first. A test should inflate a Triangle from XML with each attribute set and check that fill, stroke, outline width and orientation each come through. It should also inflate one with no attributes and check the defaults.